Our Kotlin screens still call the shared request helper and its companion utilities in the old Java style. With those utilities moving to Kotlin, that code stops compiling. Every caller, including the price-rules screen, needs updating so the project builds again and every request behaves exactly as before.

In this activity both branches fetch the pricing rules through `BaseRequestUtil.getHttpApi().jijiaguizeInfo(...)`. The designated-driver path passes 2, the normal path passes 0, and each hands the call to `requestApiEntity` with a `HttpObserver<PriceRuleInfoBean>`. The request utility is probably becoming a Kotlin object that exposes the API as a property. Kotlin callers then have to read `BaseRequestUtil.httpApi` instead of calling a getter. I could keep a Java-style getter as a shim, but that leaves two spellings for the same thing. Using the property everywhere is cleaner.

The same migration touches other screens. They need the same access change, plus `mContext.getUserId()`, `mContext.isNoLoginToLogin()` and `getLocationDesc()` as extension calls, non-null `error(errorInfo: String)` overrides and `isUserVisible()`. Callers in files I haven't updated still need a check. Behaviour here shouldn't move: the arguments 2 and 0 and the observers stay the same. The checks are that the project compiles and that each branch still requests its own rule type.